Tapping the "copy verification code" button on the Mine screen crashes the app for users who have not set a custom invite code. It also shows the "认证码复制成功！" success toast twice. Tapping should copy the custom code when one is set, and fall back to the default invite code otherwise. The toast should appear once, after the copy.

In the tv_mine_cope_svip click handler, the code calls infoBean.getCustomizeInviteCode().length() > 0 three times: to pick the code for ToolUtils.copyCode, for the ToolUtils.isNotNull check, and for the value stored under "copyTxt" in SPUtils. When the custom code is null, probably because the user never set one, the first length() call throws a NullPointerException before anything is copied. The same ToastUtils.showShort success message also appears both at the start of the case and at the end, so users see it twice.

I'll put a null check in front of each length() call, so null and empty both fall back to getInviteCode(). Storing the chosen code in a local variable once would be cleaner, but I'm keeping the three inline conditions to keep the edit small and consistent. The early toast goes, and the toast after the copy stays. A test should cover a null custom code, an empty one, and a set one. It should check which code is copied and stored, and that the toast fires once.